When a user adds a friend from the chat footer and confirms the paid request, the server charges the gems, but the peer only receives a plain subscription request and the two do not actually become friends. Since the request is paid, it should make them friends straight away, so that the app, the server and the peer all agree.

Today the footer's add-friend flow shows the server's price and, once confirmed, the server charges it. The peer then gets a friends message element whose ask is "subscribe", so the paid request is treated like a free one that still waits on the other side. Paying gets the user nothing definite. The fix is to act on the server's answer to the paid request. Once the server has charged and made them friends, the app should mark the peer as a friend locally and tell the peer with an "accept" response instead of sending a fresh ask. I would rather do that than keep sending "subscribe" and wait for the peer to agree, because the server has already settled the relationship and the client should follow it.

The test needs to pin down several things. The message the peer receives carries our jid and the response "accept". UIHelper.isFriend(other) eventually turns true, which I poll with SignedInStandIn.await. The server's friendRelativeSyncRequest for the peer reports isFriend. The gem balance still ends at 70. The code that builds the outgoing stanza and updates the local friend state is probably outside this file and still needs a look.